The group member invite screen cannot be built. It calls Rx, action bar and phone-number methods through short names like `g_2`, `h_2`, `.a(...)` and `.b(...)` that the libraries do not provide. It also uses `showSnackbar2` and a logger reached as `f.a.a_2`, and it treats the contact user ids as a List. The screen should compile against the real library APIs and shared base classes and keep its current behaviour: debounced search, invited-user loading with periodic refresh, the phone-contact list without known users, member invites, and SMS invite links. The sibling activities that share these helpers need the same repair.

Today every reactive chain in this activity goes through names I can't map to anything real. Examples are `g_2.a(...)` to create a stream, `.a(transformer)`, `.b(this::onLoadFinished)`, `.c(this::onSearchTextChanged)`, and an emitter typed `h_2` that is fed with `a(sorted)` and then `r_()`. The phone-number code does the same with `phoneUtil.a`, `phoneUtil.b` and `phoneNumber.b()`, and the action bar call is `getSupportActionBar().a(true)`. None of these resolve, so the class fails to compile. The same pattern appears in the add-idea, add-case and subscriber screens, so I'm treating this as one naming repair across files rather than a local bug.

For each call I'm choosing the real API from context and usage. The debounce on search text takes 200 ms plus a time unit, then moves to the main thread and subscribes. A transformer argument means `compose`. A no-arg callback named `onLoadFinished` or `onInviteFinished` fits `doFinally`. The emitter's value-then-finish pair is `onNext` and `onComplete`. The stream mapped through `sortByName` is a `map`. On the phone side, parse with region "IN", check with `isValidNumber`, and key by `getNationalNumber`. That matches the existing comments about removing the map key equal to `String.valueOf` of the parsed value. The action-bar flag is `setDisplayHomeAsUpEnabled(true)`. The odd logger call takes a throwable and a message, so it becomes Timber's error log. `showSnackbar2` becomes the base class's `showSnackbar`, which the other activities also switch to.

There are two chains where I'm deliberately not keeping `RetrofitTransformer`: loading external contacts and the `ReferBoss.refer` invite link. The contact load reads the phone's contacts and parses numbers. That is not a Retrofit call, and the transformer is typed around retrofit results. I'll state the threading directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The transformer probably did something equivalent, and I should check that before assuming so. That keeps contact parsing off the main thread and delivers `onExternalContactsLoaded` on it. The API calls for invited users and `inviteToGroup` keep the transformer, because that is what it is for.

`contacts.getContactUserIds()` is held in a `List` here, but it probably returns a `Set`, which would also break compilation. I'll declare it as a `Set`. The loop only iterates, so order doesn't matter, and removal by national number is unaffected. I still need to confirm the return type in the contacts class. The emitter type becomes `ObservableEmitter<Map<String, String>>` so `Observable.create` infers the stream type for `sortByName`.

Behaviour should stay the same. A mobile that fails to parse still logs and is skipped, so its phone contact stays in the list. An invalid number removes nothing. The current user's own number is still dropped. `emitExternalContacts` still declares `throws Exception`, and since `Observable.create` routes thrown exceptions to `onError`, failures reach `logContactLoadError`. On a failed invite or load, the error path still checks `NetworkUtils.getNetworkType(...) == 0` first and otherwise shows the server message. The Dagger builder names in other screens change too (`appComponent`, `injectActivity`), so the component definitions need a look to make sure those names line up.

Tests should pin down several things. Search filtering fires once per 200 ms pause. `onLoadFinished` and `onInviteFinished` run on both success and error. The external contact map excludes the national numbers of cached users and the current user, and it is still sorted by name. A malformed mobile leaves the matching contact in place. Contact results and invite links are delivered on the main thread.